The theme picker in settings does not expose which option is currently chosen to accessibility services, so after choosing "Dark", screen reader users cannot tell that Dark is selected and Light is not. Each theme option should report its selected state.

Right now the settings test opens "Choose theme", clicks "Dark", and only waits for settings.themeMode to become ThemeModeEnum.DARK. That confirms the stored preference changes, but nothing confirms that the UI tells accessibility services which option is active. The options are probably plain clickable rows or icons, with no selection semantics and possibly no content description. That would explain why a screen reader cannot announce "selected".

I plan to give each theme option a content description equal to its label and mark it selectable, with selected bound to whether it matches the current themeMode. The option composable in the screen code still needs a look to find where this belongs. In the test, after the state settles, I will find nodes by content description and assert that "Dark" is selected and "Light" is not. This pins both the positive and the negative case. It does not show that selection follows the saved setting and is not stuck on one option.